Several composable slot lambdas here, like their neighbours elsewhere in the module, call through helper names and types that do not line up with the Compose APIs they are meant to reach. Examples are the text style type, the size and background modifiers, and the plain box call. This keeps the code from building cleanly against the real Compose libraries and makes it hard to see what each call does. Point these call sites at the actual Compose types and functions so the module compiles. Rendering must stay the same: the short-drama label row, the full-width gradient line, and the fixed 40 by 4 box.

In these lambdas, the label row resolves `Text14Bold` into a `TextStyle2` local and passes that to `TextComposables.text`. The divider line builds a modifier with `SizeModifiers.requiredHeight` over `fillMaxWidth`, applies a linear-gradient background through `VisualElements.background`, and draws it with `BoxComposables.box`. The small indicator draws a box sized by `SizeModifiers.dimensions(modifier, 40.0F, 4.0F)`. The behaviour is fine. The problem is the names: `TextStyle2`, `VisualElements` and `BoxComposables` do not clearly match Compose's `TextStyle`, background modifier and `Box`. The same pattern shows up in sibling files, for example `EmptyContext.INSTANCE` where a `Modifier.Companion` belongs, and a bare `Brush` and `StringExt` where Compose and Kotlin types are meant.

I plan to call the real APIs directly and fully qualify them where a short name would be ambiguous. That means `androidx.compose.ui.text.TextStyle` for the resolved style and `androidx.compose.foundation.layout.BoxKt.Box` for both boxes. It also means `BackgroundModifiers.background` for the gradient fill and `SizeModifiers.size` for the 40 by 4 box. `requiredHeight` is harder, because it is awkward to call straight from Java. I will route it through a small bridge, `ComposeJavaBridge.requiredHeight`, rather than keep the misnamed wrapper. I am not adding an import alias or a rename layer, since that would only hide the mismatch again.

The part that needs care is keeping every argument exactly as it is. That covers the 0.5 height, the 1.0 width fraction, the 0.0/0.0 gradient start and end, and the bitmask defaults 14 and 6. It also covers the `$changed` values passed to the composer (0 for the line's box, 6 for the 40 by 4 box) and the accent-to-background colour order. The parameter order of each new target also needs a check. Fully qualifying `TextStyle` matters because a short name could resolve to some other local type. The call to `TextComposables.text` then has to accept the real `TextStyle`, which I still need to confirm.

The sibling files need the matching fixes. Those are the `Brush` field and its `GradientBrushes.vertical` initialiser, the `kotlin.text.StringsKt` trim and isBlank calls, and the `Modifier.Companion` base for the clickable tab. A test should first confirm the module compiles. After that, a UI test should pin down the rendered size of the indicator box (40 by 4) and confirm the divider line stays full width and 0.5 tall with its two-colour gradient.